The map screen that plots incident locations is hard to read and maintain. Its local variables and parameters have meaningless names. The id read from a marker's snippet is called `parseInt`, the intent extra key is `str`, the marker positions are `latLng2` and `latLng3`, the inner loop index is `i2`, and `onCreate` takes a parameter just called `bundle`. Anyone changing how markers open details or how overlapping pins are nudged has to work out what each one means first. I want names that say what each value is. Nothing the screen does should change.

In `ZIMapActivity`, `openMarkerDetail` checks that the marker has a snippet and that `subParam` has an SP_CODE. It then picks a target activity by that code. SERVICE_REQUEST, CASE and ASSET go to `DetailsFragmentActivity` under the key "report_id". TASK goes to `TaskDetailsFragmentActivity` under "task_id". Any other code returns early. In both matched cases the snippet is parsed into an int and put on the intent along with the tab colours and the tab. The parsed id sits in a local named `parseInt`, which shadows the idea of the method that produced it. The chosen key sits in `str`. Neither name tells a reader that one is the item's id and the other is the extra key the receiving screen must read.

The marker-building loop in `onMapReady` is worse. It holds the incoming coordinate in `latLng`, the final position in `latLng2`, and a candidate shifted position in `latLng3`, and it walks the existing markers with `i2`. The logic compares the new point against each existing marker's position. On a match it builds a new point offset by `(Math.random() - 0.6) / 18000` on each axis. The result of the scan becomes the position used in `addMarker`. With the numbered names it is easy to mix up which is the raw point and which is the one actually placed. I will call them `markerPosition`, `shiftedPosition` and `markerIndex`, and leave `latLng` as the source coordinate.

For `onCreate`, `savedInstanceState` is the conventional Android name. It makes clear that the same bundle is passed both to `super.onCreate` and to `mapView.onCreate`. I could also pull out helper methods or replace the if/else chain on SP_CODE with a lookup, but that would change structure, not only names. I want this to be purely a rename so it is easy to review and cannot alter behaviour. The same kind of rename probably runs across the other activities and listeners in the project. Each stays local to its own method.

Several things must stay exactly as they are: the string keys "report_id" and "task_id", the int type of the id extra, the early `return` for unknown codes, and the random offset arithmetic. The unused `random` value that is logged through `AppLog.logError` stays too. The existing comments, including the one noting that the shifted point is not checked again against the other markers, still describe the code correctly after the rename. `markerPosition` starts from the same null-initialised `latLng` assignment as before, so its initial state is unchanged.

Since these are all locals and a method parameter, nothing outside this file refers to them. The `onCreate` override keeps its signature type, so the rename is invisible to callers. I still need to make sure no other local in these scopes already uses the new names. A clash would cause a compile error or, worse, shadowing.

A test should pin down the behaviour the rename must preserve. Tapping a marker with SP_CODE "TASK" must start `TaskDetailsFragmentActivity` with an int "task_id" equal to the parsed snippet. The three report codes must start `DetailsFragmentActivity` with an int "report_id". An unrecognised code must start nothing. For placement, a single location must be placed at its exact coordinate. A second location with the same coordinate must land at a different point, within the offset range the comment gives of about -0.0000333 to +0.0000222 degrees on each axis.